The HTML report result for the task planner no longer fits the ad hoc render service. It still holds its renderers as page layouters, but the rendering API now hands back render results, and the related crosstab layout classes are moving to the new report layout API. The HTML result needs to accept what the render service now produces so that HTML output of ad hoc reports keeps building and working.

Right now HtmlReportResult keeps a List<@Nonnull PageLayouter> in its renderers field, and its constructor takes a list of that same type together with the base name and the resolved AdHocTheme. The constructor derives the file name by appending ".htm". The rest of the renderer API, and the crosstab layouter classes next to it, are moving away from the older types: FontLayout and FontContext now come from com.inet.report.layout, and several StyledLayout signatures change. For this class the mismatch is the element type. Callers and the render service now deal in RenderResult, so I switch the import, the field and the constructor parameter to List<@Nonnull RenderResult>. I leave the field name and the constructor shape as they are, so the only adjustment callers need is the element type.

Whatever later turns the list into HTML bytes for the content field still needs a look, to confirm it only uses methods RenderResult also offers. I also need to update every place that builds an HtmlReportResult. A test should build one from a list of RenderResult and check the ".htm" file name and that content is produced.